Opening a showuser:// deep link for a user whose profile can't be loaded should only show the "error while loading data" toast. Today the handler still tries to start an activity after the error. The user should see just the error and stay on the current screen.

In DeepLinkHandler the showuser path runs an async task on the pool with the user id. Its launchIntent passes the result to onPostExecute and then always calls context.startActivity(intent). When the profile fails to load, the intent comes back null, and userProfileIntent has already shown the error toast. Calling startActivity with null after that is wrong, and probably throws or produces a broken launch on top of the error. I think the right place to decide is the launch point. The producer has already reported the failure, so the smallest fix is to skip startActivity when the intent is null. I'll add a comment saying why a null can arrive. Adding a second error message here would show it twice.

The test hosts a screen and handles "showuser://9999", an id that should not resolve. It waits until the latest toast equals the Beim_Laden_der_Daten_trat_ein_Fehler_auf_ string. Then it idles the main looper and asserts that getNextStartedActivity is null. This pins down both halves: the error is shown, and nothing is launched afterward.